Several test classes each dig custom payloads out of a player's sent packets by hand. They filter `getSentPackets()` for `ClientboundCustomPayloadPacket`, check the payload type and cast it. Some also write their own tick loops or translation-key extractors. The code is duplicated, noisy and easy to get subtly wrong. The tests should use one shared set of test helpers: one to get the sent payloads of a given type, one to count them, one to run a number of server ticks, and one to get message keys. The point is that each test reads as what it asserts.

In `ActionControllerTest`, the Durandal attack test advances the server with `for (int i = 0; i < 10; i++) start.tick()` and later again with 20 iterations. It checks that an `ActionNetwork.State` payload with weapon "durandal" went out by streaming `player.connection.getSentPackets()`, pattern-matching `ClientboundCustomPayloadPacket` and then the payload class. The same filter-and-cast shape appears in other tests: `PlayerProgressEventsTest`, `CarmenStartTest`, `CarmenCallItemTest` (which has a private `lastSnapshot`), the fiery scene client test and the scene request test (which has a private `keys`). Copies like these drift apart, and the double `instanceof` line hides what each assertion is about.

I'll route all of them through `AbilityFixture` in `dev.carmen.core.ability`. It is the place the other tests also import from, and it provides `payloads(player, Class)` returning a typed list, `sent(player, Class)` as a count, `ticks(start, n)` and `keys(messages)`. A typed list is better than a boolean "any sent" helper because callers need different things. Some use `anyMatch` on a field, `CarmenCallItemTest` needs `getLast()`, and the scene client test maps each state to `stage()`.

The list must keep send order, or `getLast()` breaks. The tick helper must run exactly n ticks, so the cow still shows full 1000 health before the remaining 20 ticks and `1000F - RolandWeaponDamage.base("durandal", 0)` after them. Once the inline filters are gone, the `ClientboundCustomPayloadPacket` import goes from each touched test, along with any other imports left unused. The tests keep their assertions unchanged, so they go on checking the same behaviour through the shared helpers. I'll also document the `cow` helper as the still, sturdy test target.